The calendar wrappers around the cn.6tail lunar library expose too little to callers elsewhere in the app. Code that needs a day's auspicious activities (yi), its heavenly stem and earthly branch, with or without the late-night day boundary, has no way to get them. It also cannot build a day from a year, month and day in China's zone, or count the days between two dates. These are wanted so screens and Java callers can ask for them directly.

DayItem extends Lunar and StateHolder extends Solar, but so far each passes through only a few pieces, such as the lunar month and day text and the yyyy-MM-dd string. I'll add thin pass-throughs to DayItem for the yi list and for the day gan and zhi, both as text and as index. Each comes in a plain form and an "Exact" form, so callers can choose how the day boundary at the late-zi hour is handled. StateHolder gets daysTo, which wraps Solar.subtract with the sign set so that an earlier other date gives a negative count. I'll keep these as members instead of exposing the library types, so the rest of the app stays on our wrappers.

For construction from y/m/d, the companions get @JvmStatic factories so Java can call them too. DayItem.fromYmd and StateHolder.of build a Calendar in StateHolder.ZONE, which is Solar.TIME_ZONE. They clear it first and set the month as m - 1 at 12:00. Noon keeps the wrong day from being picked when the device zone differs from China's. fromMillis is a plain alias of the constructor. Tests should pin down that fromYmd round-trips to the same solar date and that daysTo is negative for an earlier date. They should also check that plain and exact gan/zhi differ only for a moment in the late-zi hour.